The OSS upload result parser is written against unreadable single-letter types and methods (`n_2`, `r`, `g.b.a0.h_2`, `.b(...)`, `.c(...)`, `n_2.a(...)`). Nobody can tell what it does without guessing. Please express it in terms of the standard RxJava 2 API so the signature and operators read clearly. The behaviour must not change: success bodies are still parsed into location/key JSON with progress, and server errors are still rewritten the same way.

Right now `parseUploadResult` takes an `n_2` and returns an `r`. It calls `.b(...)` with a lambda typed as `g.b.a0.h_2<ProgressResult, ProgressResult>`, then `.c(...)` with a lambda from Throwable to `r`. Failures come back through `n_2.a(throwable)`. Going by the lambda shapes, these are probably RxJava 2's Observable, ObservableSource, Function, map, onErrorResumeNext and Observable.error. The trouble is readability. Nothing about the logic looks wrong. So I'm mapping each name onto its RxJava counterpart (`io.reactivex.Observable`, `ObservableSource`, `io.reactivex.functions.Function`) and leaving the lambda bodies alone.

I still need to confirm the `.c` overload. It should be onErrorResumeNext taking a Function, not the overload that takes an ObservableSource directly, because the lambda depends on the throwable. I'm keeping the raw types and explicit lambda casts so overload resolution works the same as today. Making everything generic would be a bigger job than this rename.

Three error paths must come out identical. Anything that isn't an HttpServerException is re-emitted unchanged. A server error whose message doesn't match the pattern becomes HttpParseException. A match becomes HttpException built from the captured group. Callers of `parseUploadResult` probably already pass real Observables and still need a look for compile errors.

A test should check each path. An empty body gives empty JSON with the progress kept. A body with Location and Key gives them back. The three error cases each give the expected exception.